The people-matching test only passes because it manually fires a content change on a child of the user table's URI while waiting for the matched list. That hides whether the screen refreshes on its own after the user picks groups. The test should wait only for "David Evans" to appear, with no help. There is also no check that the settings screen leaves out the people matching entry when the signed-in event has the feature turned off.

Right now the first test in PeopleMatchingFragmentTest polls with waitFor. On every poll it calls notifyChange on UserTable.CONTENT_URI with "group" and "0" appended, and the comment says Android forwards user-table changes to child observers while Robolectric does not. So the test pushes the refresh itself, and a real failure to notify the right URI would go unnoticed. I want to drop that call and the UserTable import, and wait only for findText(screen, "David Evans"). For this to pass, the code that saves the selected groups, or the loader watching the matched people, probably has to notify or observe a URI that Robolectric delivers. I still need to check which side of that changes. The assertions after the wait stay the same: the groups view is hidden and "Farid Ghani" is absent.

I also want to cover the opposite case for the settings. If the signed-in event has people matching off, PreferencesActivity should not offer it. The new test signs Anna in to event "2", builds and sets up PreferencesActivity with Robolectric, and asserts that findPreference("people_matching") returns null. This depends on the test data giving event "2" people matching off, which I should confirm. I also need to check that PreferencesActivity is visible to the test, and add an import if it lives in another package.